The station screen has two problems. When a student reply arrives, the student grid is emptied before the reply is checked, so a malformed record leaves it wiped or half-filled. The list is also changed from a background thread while the grid may be drawing it. Separately, the station list jumps around: it scrolls to each timed station as that row is drawn, which fights the user's own scrolling. The grid should update in one clean step, and the station list should scroll once, to the last station with a recorded time.

The student load callback runs off the UI thread. It calls studentList.clear() before checking the reply, then adds parsed records one at a time and posts MSG_FOR_STUDENT. So the list behind the grid changes on a worker thread. If a record is short, the index into detail throws, the catch only prints the error, and the grid is left cleared or partly filled. I will parse into a fresh local list and, only once parsing finishes, use runOnUiThread to clear studentList, add the new entries, and send the handler message. An empty reply, or one without "$", still produces an empty list, so the grid still empties. A malformed record now throws before the swap, so the grid keeps what it showed. I am copying into the existing list instead of replacing the field because the adapter probably holds that same list instance.

The scrolling comes from getView. It calls listView.setSelection(position) in the branch that draws the arrival time and again in the green "departed" else branch. getView runs for every row that becomes visible, so the selection keeps moving as the user scrolls or the adapter redraws. I will drop both calls. Right after the adapter is set or notifyDataSetChanged runs, I will scan list from the end for the first entry whose "in" or "out" contains ":" and select it once. The ":" test assumes times are formatted with a colon. It also assumes every entry has both keys. I still need to check where list is filled, because a missing key would throw in the new scan. If no station has a time, nothing is selected.

Tests should check that a malformed reply leaves the grid as it was, that an empty reply clears it, and that after a refresh the station list rests on the last timed station and stays there while the user scrolls.